Several trading screens, including the reference-price delisting screen, still colour their prices through the separate `ColorUtils2` helper. The rest of the trade module relies on the common utilities. Having two places that decide the up/down/flat trend colour makes it easy for screens to drift apart visually, and keeps an extra utility class alive.

I want every one of these screens to get trend colours from the single shared common helper. The colours users see for rising, falling and unchanged prices must stay exactly as they are today. Once nothing depends on `ColorUtils2`, it can be retired.

In this delisting activity, trend colouring happens in two near-identical blocks. Each block reads `f` from `quotationCache.getQuote(listingId).getTrend()`. It sets the text of `priceText`, `rosePriceText`, `roseText`, `buyPriceText` and `sellPriceText`, and colours all five with `ColorUtils2.getTrendColor(this, f)`. The opening price gets its own colour:
- If either entry from `contractCache.getOpenClosePrices(marketId, listingId)` equals -1, both open and close show "--" and the trend value is 0.
- Otherwise the parsed open and close are compared: open greater than close gives 1, open less than close gives -1, equal gives 0.
Every colour decision goes through the one static call taking a context and an int.

The problem is not a behaviour bug. Trend colouring lives in a second utility class alongside the common one these activities already lean on; a sibling activity already calls `CommonUtils.formatNumber`. Two sources for the same mapping invite divergence. If someone changes the red/green convention in one place, screens still on `ColorUtils2` would silently disagree.

The simplest route is to point every call at `CommonUtils.getTrendColor` with the same `(this, int)` arguments, and drop the `ColorUtils2` import. I considered keeping `ColorUtils2` as a thin wrapper that forwards to the common helper, so no call sites change. That keeps the duplicate name around, though, and invites new code to keep using it. Inlining colour resources in each activity would be worse, since it scatters the mapping again. A straight swap keeps every call shape unchanged and makes the change purely mechanical, which matters given how many near-identical blocks exist.

The main edge case is semantic equivalence. I need to confirm that the common helper maps 1, -1 and 0 to the same colours `ColorUtils2` did. I also need to check how it handles any other trend value `getTrend()` might return, and whether it resolves colours from the passed context the same way. I should also confirm `CommonUtils` is already imported in this activity; otherwise the swap needs that import added. The "--" paths pass 0 explicitly, so flat colouring must also match.

The same swap applies to the other activities sharing this pattern: `V3MarketPriceBuyBackActivity`, `V3BuyBackHoldActivity`, `V3MarketPriceDelistingActivity`, and probably more screens. They use literal 1/-1/0 and trend variables in the same way. Before deleting `ColorUtils2` itself I need a project-wide search for remaining references, including any non-activity views or adapters. Until that search comes back clean, the class should stay in place even if no screen I touch uses it.

A test should pin the mapping: the common helper returns the rising colour for 1, the falling colour for -1 and the neutral colour for 0, matching what `ColorUtils2` produced. At the screen level, the open-price colouring should be checked for open above, below and equal to close. The "--" case where either value is -1 should still produce the neutral colour. Comparing colours before and after on a quote with each trend value would catch any mismatch.